On the oil price screen, pulling the list down shows the refresh spinner, but nothing reloads and the spinner never goes away. A pull-down should behave exactly like the refresh button: reload the current list, close any open graph, and stop the spinner when the new data arrives. Also, switching tabs while a graph is open leaves that graph on screen over the new tab. It should close. Other price screens have the same problems and should behave the same way.

The screen sets up the SwipeRefreshLayout's colours but never gives it a refresh listener. A pull therefore only animates the spinner, and nothing ever calls setRefreshing(false). The refresh button already does the full job: it closes the graph, leaves archive mode, and starts a TYPE_REFRESH_LIST load. So the listener should simply call btnRefresh.performClick(). Copying that logic into the listener would let the two paths drift apart. To stop the spinner, I clear refreshing in the handler's TYPE_REFRESH_LIST branch, right after setDataToList and stop_wait_screen. Other result types, such as failures, may also need to clear it; that still needs a look.

The refresh button and the column-title click handlers decide whether a graph is open by checking rlGraph.getVisibility() == View.VISIBLE. The tab listener, by contrast, does nothing about an open graph, so it stays up when the list changes. I'll have all of these paths use the isGraphShowing flag that hideGraphLayout works with, so they share one notion of "graph open". The tab listener will call hideGraphLayout when that flag is set, but only inside the existing check that the tab actually changed, so selecting the current tab doesn't disturb anything. Visibility alone probably doesn't always match that flag.

The fuel, commodity and gold screens get the same listener, spinner stop and flag checks, so all price screens behave alike. A test should pull the list down like a finger would, then check that the list reloads and the layout is no longer refreshing. It should also open a graph, switch tabs, and confirm the graph is gone.